The leaderboard list cannot be paged. Callers have no way to load a first page in place of the current rows, append later pages, or show a loading row at the bottom while the next page is fetched. The row that is highlighted as the current user's position also depends on an unclearly named external helper for a plain string comparison. That comparison should be easy to read, with no change to which row is highlighted.

Today the adapter decides whether a row is the user's own by passing it.position, userPosition.toString() and false to h_2.h. The name says nothing about what it does, and it pulls in an import from an unclear package for what looks like a case-sensitive equality check. I plan to use Kotlin's String equals with ignoreCase set to false. That is probably what the helper did, and it likely handles a null position without crashing, though I should confirm the type of position. Holders are recycled, so the stroke still has to be set in both branches. The highlight logic stays as it is apart from the comparison.

For paging I am adding three operations on the items list. A first page clears the list, adds the new rows and calls notifyDataSetChanged. A later page records the old size, appends, and notifies the inserted range from that start. Finer notifications keep the scroll position and avoid rebinding every row. The loading row sets showLoading, adds a LeaderBoardItem with all-null fields at the end, and notifies that single insertion. Removing that row and clearing showLoading is left to whoever handles the next response. If they forget, the new page lands after the placeholder. I need to check how the view type picks LoadingViewHolder, since its loadingText may be null. Tests should cover the highlight being exact and case-sensitive, the stroke resetting on recycled holders, the appended range starting at the old size, and the loading row being last.